In UsersFragment, refreshUsers hands getActivity() to ActivityNavigator.getRandomNearbyMessage through a redundant cast to Context. That cast forces an import the class otherwise does not use. The cast and the now-unneeded import should go, and behaviour should stay exactly as it is.

Right now refreshUsers builds its explanation string by calling ActivityNavigator.getRandomNearbyMessage((Context) getActivity()). The android.content.Context import is there only for that cast. The very next call, ActivityNavigator.loadUser(getActivity(), userAccountService), passes getActivity() with no cast at all. An Activity is already a Context, so the cast adds nothing and the method should accept the activity directly. I'm dropping the cast and removing the Context import, which then has no other users in this class.

This is purely cosmetic. The argument getRandomNearbyMessage receives is the same object, so the explanation text and the later loadUsers flow don't change. I still need to check that getRandomNearbyMessage isn't overloaded in a way where the cast picked a different overload. If a Context overload and an Activity overload both exist, removing the cast would change which one is called. I'll confirm the project compiles with the import gone. A dedicated test isn't really needed, though any existing refresh test should keep passing unchanged.